Opening the edit screen for a magazine that has no cover image crashes the activity. It also crashes when the column list is refreshed before its adapter exists. Editing should work whether or not an image is set, and the screen should stay up.

Right now the edit setup reads magazineDomain.img_info.file_id directly to fill vkanimgId. If the magazine has no image info, that dereference throws a null pointer. There is an mImage reference that probably holds the same image info, and CheckHelper.notNull is the null check already used in this class. So I'll guard on mImage and only set vkanimgId when it exists. Otherwise it keeps whatever it held before, presumably empty, and the save path can treat that as "no image". The description and title fallbacks stay as they are.

The list branch has a second crash path. The else case calls adapter.adapternofichange, which assumes the first branch already created the adapter. If the refresh runs before that, adapter is null. Turning the else into else-if adapter != null skips the update safely.

Tests should cover a magazine with a null img_info and a refresh before the adapter is built.